The voice room presenter decides whether to write its debug logs by asking a common provider proxy whether the app is debuggable. We want this debug gate to come from the core app's own debug configuration instead, so the presenter no longer needs the provider module just to check debug mode. Logging behaviour in debug and release builds should stay the same.

In LFVoiceRoomPresenter the debug check is used in two places. In onMessage it guards a LogUtil.d call that prints the incoming message type. In destroyView it guards a Logger2.d call. Both go through AppInfoProviderProxy.isDebuggable(), and that is the only reason the class imports the com.youku.common.provider package. I'm switching both calls to DebugConfig.isDebuggable() from com.youku.core.app and swapping the import. The guarded statements themselves stay untouched. I'm not adding a presenter-local helper, because a direct static call to the core config matches how the check reads now.

I still need to confirm that DebugConfig.isDebuggable() reports the same debuggable state as the proxy did. If it is initialised later in app startup, early messages could be logged differently. Other classes probably make the same switch. A test should check two things: onMessage and destroyView log only when DebugConfig reports debuggable, and the message handling and intervalTimer.quit() still run whatever that flag says.